When a player picks the 5x5 mode and then opens "HOW TO PLAY" from the menu, coming back from the instructions screen loses the chosen mode. The game should return with the same board and mode the player had selected before reading the instructions.

In PantallaJuego, the branch that handles menu data 1 switches straight to a new PantallaInstrucciones. When the player comes back, show probably reloads the boards and the mode from the saved game. Nothing was saved before leaving, so the reload restores whatever state was stored last. A mode picked since then, such as 5x5, is lost. The simplest fix is to call pause() before setScreen. pause() already persists the game, so show finds the current mode on the way back. I prefer this to adding separate mode-carrying logic to the instructions screen, which would duplicate what saving already does.

The existing JuegoTest flow is a good place to pin this down. After the board check, I tap MENU and then MODE 5X5, open MENU again, and go into HOW TO PLAY. I tap through the instructions and confirm the screen is PantallaJuego again. Then I assert that the Tablero it finds is a Tablero5x5.